Two problems on the smart connection screen need fixing. Checking "show password" should reveal the typed text as ordinary visible text, but today the field loses its text input class. Leaving the screen while a smart connection is running should end the attempt, but today it carries on with no screen behind it.

The show-password listener switches the field between two input types. The hidden case combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible case sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation is only meaningful together with its class, so I'll add TYPE_CLASS_TEXT to the visible case. That also makes the existing comment true, since the two types will then differ only in the variation. The test should assert the exact combined input type and check that "pass1234" survives both toggles.

For leaving the screen, the activity has onStop, which clears resumed, but it has no teardown for a running connection. The Stop button already ends the timer and the IoT session, and it is enabled only while a connection runs. So in onDestroy I'll click it when it is enabled instead of writing a second copy of the cleanup logic. The test should start a connection, press return, destroy the activity, and assert that IoTManagerNative.running is false.